The reorder popup for classes uses state that is named as if it were about days. The label, order and checked-state arrays hold indices into GlobalVar.names, which are class entries. Yet they read as day data, and they sit right next to showDaysDialog, which is about days. A local that holds a checkbox state is also named like a tag. Anyone editing the move-up and move-down handlers can easily misread what is being swapped. The names should say that these are classes and checked states. Nothing a user sees should change: reordering and checkbox behaviour must stay exactly as it is.

Three public arrays of 20 slots back selectMorePopup: dayLabels holds TextViews, dayOrder holds indices into GlobalVar.names, and dayChecked holds booleans. The checkBoxes array sits beside them. The doc comment already says that dayOrder indexes GlobalVar.names. In the menu item click handler, id 0 swaps row i with row i - 1 and id 1 swaps it with row i + 1. Each swap exchanges both the order entry and the checked flag, then rewrites the two labels from GlobalVar.names.get(...).className and resets the two checkboxes. The logic is sound. The problem is only naming. Everything here is about classes, yet it is called "day". The swap temporary for the checkbox state is called tempTag, although no tag is involved.

The fix is a straight rename: the arrays become classLabels, classOrder and classChecked, and tempTag becomes tempChecked. checkBoxes keeps its name because it is already neutral. I also update the doc comment above the fields and the inline comment in the click handler, so they name the new fields. I considered merging the order and checked arrays into one small holder object per row. That would make the "swap together" rule hold by construction. But it turns a pure rename into a change in behaviour-bearing code, and the comment says the parallel layout is intended. I keep the arrays parallel and change only names.

Because the fields are public, the rename is only safe if every reference moves with it. Within this file I need to find every use of dayLabels, dayOrder and dayChecked. That includes the code that fills them when the popup is built and any code that reads them back to save the result. Each use needs the same change, or the class will not compile. I also need to check that no other class reaches into these fields from outside. They are probably used only here, but being public means I should search the whole project, not assume. showDaysDialog and anything that really concerns days must keep its "day" naming. I need to take care that a find-and-replace does not touch it.

There are no new edge cases, since the bounds logic is untouched. Id 0 still reads index i - 1 and id 1 still reads index i + 1. Whatever currently stops those menu items from appearing on the first or last row still applies unchanged, and I am not altering it here. The arrays stay sized at 20, so the limit on how many classes the popup can hold is also unchanged.

A test should pin down that behaviour is identical after the rename. Open the popup with several classes and check some of them. Move one class up and another down. Then assert that each row's label shows the name of the GlobalVar.names entry that classOrder now holds at that position, and that each checkbox's state follows its class rather than staying with the row. Moving a class up and then back down should restore the original order and checked states. Beyond that, a clean compile is the main proof that no reference was missed.